The "other apps" cross-promotion screen has its own private way of checking whether a promoted app is already installed. The launcher screen performs the same check separately. Two copies of this logic can drift apart, so the two screens may disagree about which apps count as installed. There should be a single shared installed-app check that both screens rely on. Behaviour stays the same: already-installed apps are still hidden from the promotion list.

Right now OtherAppsFragment has a private isPackageInstalled(packageName). It asks getActivity()'s PackageManager for getPackageInfo with GET_ACTIVITIES and treats NameNotFoundException as "not installed". In onChildAdded it takes the text after the last "=" in each entry's link as the package name. It then prepends the name and link only when that package is absent. LauncherActivity already has a private isPackageInstalled(String, Context) that does the same kind of lookup through context.getPackageManager(). I don't want two copies of this logic. Instead of moving it into a new utility class, I'll make the launcher's version public static and have the fragment call it with getActivity(). The fragment then no longer needs the PackageManager import.

One edge case: getActivity() can be null if the Firebase callback fires after the fragment has detached. The old private method dereferenced it too, so this doesn't get worse. Making the method static is fine, since as far as I can tell it relies only on the passed-in Context, though I should check it uses no instance state. A test should cover both cases for a link ending in "=package": an installed package is skipped, and an absent one appears first in AppName and AppLink.